In a classic game the turn does not work as it should. The die panel never shows the die: it doesn't spin while the player waits, and it doesn't show the thrown value once OK stops it. The old info panel is still wired into the turn states in its place. The moving token also jumps far above the board along its arc. The markers for the squares the die can reach can't be built from their stored template. A 2-player game should spin the die, show the steps thrown, offer the right destinations and move the token smoothly.

Today the screens object carries a separate `infoPanel` that the turn code uses. `loadLevel` fills it, and the idle and default state entries call `setCategory` on it; `exitIdle` treats it as the widget to hide while it resets timer slots 25 and 24. The die itself lives in the sidebar `SplashScreen`, so nothing the turn does ever reaches it. In the periodic update, slot 25 being ready only drops the slot and releases the state. Slot 24 is never checked there, so the die never changes face. I want the sidebar to be the one panel. `loadLevel`, the state entries and `exitIdle` should all take `SplashScreen`, and the info panel goes away.

For the die I'll use the two timers that already exist rather than add a new one. While slot 24 is active and ready, I show a random face from `randomShort(1, 6)` through `setProgress` and re-arm slot 24 with `now()`, so the face keeps changing until OK stops it. When slot 25 fires, I set the progress to `currentPlayer().getSteps()`, so the face matches the move actually taken. Checking slot 25 first matters: once the die has stopped, the final value must not be overwritten by one more random spin in the same update. `setProgress` also has to enable the die's content, because it starts disabled.

The arc lift in `interpolate` is -25952256 in 16.16 fixed point, which is -396 pixels per unit of curve. That is what sends the token high off the board. The stacked-token lift is 10 pixels a unit, so I'll use -655360, which is -10 in the same format, and keep the rest of the packing as it is.

`subState` assumes the layout holds a finished `GameState` at that index. The destination marker is a template that must be read fresh for each copy, and the layout stores it as raw bytes (slot 49). So `subState` should build a new `GameState` with its own `BlockStreamFile` over those bytes. Its stack is sized to the data length, which is a safe upper bound on the number of objects. Each call then gets its own read position, so two markers never share a cursor. I still need to check the other callers of `subState` to be sure none of them expect a stored `GameState` at their index.

A test should run a 2-player game up to the die and press OK. It should then check three things: the steps are between 1 and 6, the die's mode equals those steps, and the offered destinations are exactly the squares that many steps away along paths that visit no square twice.